The payment card record model is written against a SOAP layer whose package and member names are unclear (an `x8` package, with calls like `v`, `t`, `h`, `d`, `l` and `m`). That makes it hard to read and keeps it apart from the standard ksoap2 serialization library that the other payment and transaction models are moving to. I want this model to use the ordinary ksoap2 `PropertyInfo`, `SoapObject` and `SoapPrimitive` API, so that it builds against that library and its intent is clear. Card parsing and the property order must stay exactly as they are today.

Today the constructor takes a `SoapObject` from the `x8` package. For each wire key it calls `soapObject.v(key)` to test presence and `soapObject.t(key)` to fetch the value. If the value's class is exactly `SoapPrimitive`, it converts it from text. A plain `String` is taken for text fields and a `Number` for integer fields. Anything else leaves the field alone. `getPropertyInfo` fills the passed `PropertyInfo` through fields `h` and `d`, choosing between constants `PropertyInfo.l` and `PropertyInfo.m` for indexes 0 through 27. The meaning is recoverable only from context: `v` behaves as a presence test, `t` as a getter, `d` holds the wire name, and `h` holds the type.

The need is consistency and legibility. The neighbouring models, `PayCard`, `PurchaseGalraDorPlayerResponse` and `GalraDorTransaction`, are being switched to import from `org.ksoap2.serialization` and to call `hasProperty` and `getProperty`. If this class stayed on the old package, its `SoapPrimitive` class check would compare against a different type from what the transport hands back. I therefore move the three imports to ksoap2 and translate each call: `v` becomes `hasProperty`, `t` becomes `getProperty`, `info.d` becomes `info.name`, and `info.h` becomes `info.type`.

The delicate part is the type constants. I read `l` as the string type and `m` as the integer type. This fits the field each index describes. The index for `FullName`, the `s`-prefixed addresses and names, `LastDigits`, `MaskedNumber` and `CardToken` all use `l`. `PayCardID`, the `i`-prefixed keys and `TotalPassedTransfer` use `m`, and those are exactly the fields the constructor parses with `Integer.parseInt`. So every `l` becomes `PropertyInfo.STRING_CLASS` and every `m` becomes `PropertyInfo.INTEGER_CLASS`. I have to check each of the 28 cases against its field rather than trust a bulk replace. The class comment says indexes 0..27 must keep their order, so I leave case numbers and wire names untouched, including the exact casing of `sExpMMYYYY` and `iAccountID`.

I could use the repetition in the constructor as a reason to pull the read-and-convert pattern into a helper. I won't do that here. The other models are being converted with the same one-for-one renaming, and a combined rename-plus-restructure would be much harder to review. Doing only the rename means any difference in behaviour can only come from the library swap, not from new logic. The existing comments about exact class matching and integer parsing stay as they are.

Several things still need a look. `BaseSoapObject` is probably declared against the SOAP types too, and its `getPropertyInfo` signature must match the ksoap2 `PropertyInfo`, or this override stops compiling. Callers that build a `PayCardInfo` from a service reply have to pass the ksoap2 `SoapObject`. The build needs the ksoap2 dependency. I also need to search the project for any remaining `x8` imports, because any model left behind would break the same way.

A test should build a ksoap2 `SoapObject` with `SoapPrimitive` values for a handful of string and integer keys and check that the matching fields are filled. It should also check that a missing key leaves its field unchanged and that plain `String` and `Integer` values are accepted. A second test should walk `getPropertyInfo` over indexes 0 to 27 and assert each `name` and `type`. That pins down both the order and the string/integer mapping I inferred.